Holders such as CountryFieldHolder still extend the older ui.BindingScreenHolder and hand back a ui.ScreenProxy. They should sit on the app.pager holder base, alongside HostActivity, and expose their screen as a BaseScreen3. That way the screen and the holder hierarchy come from one package.

Today CountryFieldHolder keeps its UpdateMessageScreen in a plain `val proxy`. It passes that screen up to BindingScreenHolder and overrides screenProxy() to return it typed as ScreenProxy. I'm moving it onto app.pager.BindingHolder, and I'm doing the same to AddressLineHolder. That base apparently declares its own proxy property, so the constructor parameter becomes `override val proxy` and keeps the narrower UpdateMessageScreen type.

Since the new base presumably does not declare screenProxy(), the function loses `override`. It stays a plain member, now returning BaseScreen3<*> instead of ScreenProxy. That only works if UpdateMessageScreen is actually a BaseScreen3 subtype, and I still need to confirm that. I also need to check who consumes screenProxy() expecting a ScreenProxy. The ListenersAware delegate and the attach/detach pairing stay as they are. A compile plus a check that listeners still attach and detach on binding.root covers it.